Event log maintenance jobs, such as shrinking or clearing an application's event log, can only be reached through the concrete application event log service class. Callers, including the jobs tests, depend on that implementation directly. The maintenance operations should be available through an API-level contract next to EventLogApi. That way consumers and tests depend on the contract rather than the implementation, and the implementation can change without touching them.

Right now the jobs test fetches ApplicationEventLogService from the test server and calls its maintenance methods on that class. That ties the test, and probably other callers, to the implementation rather than to the application API package that already holds EventLogApi and EventLogSettings. I want a maintenance interface in that API package. The existing service implements it and is registered so that looking it up by the interface type returns the same bean. The test's static service field then switches to the interface type, and the lookup in start() uses the interface class. I'm not reusing EventLogApi because it covers querying, and keeping maintenance separate keeps the read contract narrow.

One place can't move over: the test that holds the event log group via submitOperation, so that a shrink queued behind it gets cancelled while still waiting. submitOperation is a generic operation-submission hook, not part of the maintenance contract, so I'd rather not put it on the interface. That test fetches ApplicationEventLogService directly for just that call. I still need to check that server.bean resolves the interface to the single existing bean and not to some ambiguous or second instance, since the holder and the shrink must share the same group serialization. The existing tests should pass unchanged. That confirms the maintenance calls behave the same through the interface, including cancelling a shrink while it waits.